The shared list and view base classes have renamed their hooks: footer layout, shown-screen callback and supported-view reset. The settings screen still uses the old names, so it no longer overrides or calls them. It needs to follow the new API so it compiles and keeps its behaviour.

The settings screen overrides `getFooterLayoutId` to supply `R.layout.view_settings_footer` and overrides `refresh`. In `refresh` it calls `super`, then takes the activity intent's extras. It branches on `destroyed` and on whether `params` holds "refresh_view". Both branches call `resetSupportedViews`, and the else branch also strips the key and starts `SettingsAsyncService` loading. The base classes now expose these hooks as `getFooterLayoutRes`, `onViewShown` and `scanObbFiles`. With `@Override` on the old names, this file no longer compiles. I rename to match, keeping the branching, the bundle removal and the async load exactly as they are. The new `scanObbFiles` name is unclear as a description of what it does, but it is the base API and I only follow it.

Other subclasses need the same renames. Some already do: the home menu, the login view, the language and level-up lists, and the ZalbeTec fragments. Any remaining callers or overriders of the old names still need a look. A test should check that the settings footer still inflates. It should also check that showing the screen with "refresh_view" present triggers the settings load and removes the key.